Several employee lookups in the repository contract promise a value even when nothing can be found: header and field lists, the picture set, single-column values by email or tag, the name for a badge ID, the company list, and the picture URL. When an employee, column or database is missing, there is no honest value to return, so callers either crash or get a made-up placeholder. The contract should admit "not found" for these lookups, as it already does for several neighbouring ones, so callers must deal with missing data.

In EmployeeRepository, getHeadersEmployee, employeeFieldsToShow, employeeDBHasPicSet, foundValueInEmployeeDB, foundValueInEmployeeDBByEmail, foundEmployeeNameByBadgeID, allEmployeeCompanies and getPicUrlByEmail are declared with non-null return types. Their neighbours foundAttendeeInEmployeeDB, foundEmployeeInClassDB, foundBadgeIDEmployeeDBByName, allActiveEmployee and badgeNameMap already return nullable types. EmployeeRepositoryImpl forwards every call to dataSource unchanged. So when the data source has nothing to give, which probably happens for an unknown email or badge or an unopened database, a non-null declaration can only end in a failure at the call site.

I could keep the non-null types and have the data source return empty strings or empty arrays. But an empty string can be a real column value, and callers could not tell "empty" from "absent". Wrapping everything in Resource, as some other calls do, would mean a much larger change to every caller. Making the return types nullable is the smallest change that tells the truth, and it matches the style the interface already uses for the other lookups.

EmployeeRepositoryImpl must follow with matching signatures. Its foundEmployeeInClassDB currently takes AttendeeEvent?, while the interface takes AttendeeEvent, so I will align that too. FoundValueInEmployeeDBUseCase passes the value straight through, so it becomes String?. The equipment and geofence repositories have the same problem in getValueFromEquipmentDB, getAttributesFromEquipmentDB, getStatusFromEquipmentStatusDB and foundGeofenceByID, along with their use cases, so I will treat them the same way. Every caller of these methods still needs a look, so that null is handled on purpose and not just silenced with a non-null assertion.

A test should use a fake data source. When it returns null, the repository and use case should return null without throwing. When it returns a real value, that value should come back unchanged.